The insurance photo screen no longer builds. It refers to the shared-preferences helper as a nested class of PrefsUtils. It starts the gallery picker and the Luban compressor through short, unclear method names that don't match what the rest of the app uses. The screen should compile again and keep its current behaviour: the gallery picker allows at most seven photos in total, and each selected photo is compressed before upload.

InsurancePhotoActivity imports SpUtils as PrefsUtils.SpUtils. The other screens I'm updating import it directly from com.dallafen.rentcar.utils, so this import should match them. In openGallery the config comes from MyApplication.createImgSelBuilder(false) with chained calls named a(...) and a(). ConfirmationActivity builds the same config with MyApplication.getImgSelConfigBuilder(false).maxNum(1).build(), so I'll use that entry point here and pass maxNum(7 - photoPaths.size()) before build(). The upload loop calls Luban.a(this), but the chained load and setCompressListener calls and the OnCompressListener are already the readable API. SelPhotoActivity uses Luban.with(this), so the first call becomes with.

I'm choosing the readable names the rest of the project already uses over keeping createImgSelBuilder and the a() calls. That keeps one consistent way to build the picker config and to start compression. Other activities still importing PrefsUtils.SpUtils need the same import fix, and I still need to search the project for leftover references. Nothing here changes behaviour: the picker limit is still seven minus the photos already chosen, and every path in photoPaths still goes through Luban. A check should confirm the module compiles, the picker caps the selection at 7 − photoPaths.size(), and every chosen photo reaches the compress listener.